On the level select screen, the two header text fields are named for things they do not show. The one in the top-left displays the star count (spare counter over grid width) but is called a balance label. The one in the top-right shows the player's cash with a "$" but is called a score label. Anyone reading or extending the screen gets misled. The fields should be named after what they actually display, with no change in behaviour.

In LevelSelectScreen, `scoreLabel` is built at field initialisation from `SaveData.playerCash + "$"` in green paint at (0.9, 0.05). `balanceLabel` is assigned in the constructor from `"*" + SaveData.spareCounter + "/" + SaveData.gridWidth` in yellow paint at (0.1, 0.05). That second one is a star readout, since it has the "*" prefix and a count over a total. Both labels are drawn in `draw()` after `super.draw()`. The names swap the concepts: "score" is really money, and "balance" sounds like money but is stars. I am renaming them to `cashLabel` and `starsLabel`. The positions, paints, text and draw order all stay exactly as they are.

This is a rename only, so I need to update every reference: the declarations, the constructor assignment and both calls in `draw()`. The fields have package-level access, so other classes in the same package could touch them. A project-wide search for `scoreLabel` and `balanceLabel` is needed before I call this complete. I expect nothing else to change, and no new test is needed beyond checking that it compiles and that both labels still render.